The teacher-side evaluation-results list sorts its rows with a generically named comparator, `PjFlagComparator2`, whose name says nothing about where or why it is used. This should become a clearly named comparator that belongs to the teacher evaluation screen, so the sort stays easy to understand and maintain. The ordering itself must not change.

Both branches of `PjkcListLoader` build `mapList` from the JSON and then sort it with `PjFlagComparator2(activity)` before wrapping it in a `TripleListResult`. The numbered suffix hides the purpose. The same kind of cleanup is happening elsewhere: the schedule table's `TimeOrderComparator2` becomes `ScheduleTableTimeComparator`. I am adding a package-private `TeaPjFlagComparator` that takes the `NetworkTeaPJTJCXActivity`, reads `pj_flag` from each map as a String, parses it to an int, and returns `v1 - v2`, so rows sort ascending by flag. I keep the constructor shape so both call sites swap over in place.

Before switching, I need to confirm the old comparator ordered rows the same way. It probably did, but it still needs a look. A missing or non-numeric `pj_flag` throws during parsing. Because `pj_flag` is parsed into an arbitrary int, the subtraction can overflow. Whether `PjFlagComparator2` has other callers still needs checking before it is deleted. A test should sort maps with mixed `pj_flag` values and assert ascending order, matching the previous result.